The member center's response handler parses its JSON into a bean stored in a local called `mb`. That cryptic name makes the handler harder to read than it should be. A few sibling view models have the same problem: `msg`, `id` and `url`/`u` are vague or misleading. Rename them to descriptive names without changing any behavior.

In the member center handler, the parsed `MyMemberCenterBean` goes into `item`, feeds `buyTipsText`, and, when `getVipCategories()` is non-empty, sets both titles from entries 0 and 1. It also calls `setVipOption` on the first category, then selects the first tier. Every one of these goes through `mb`, which says nothing about what it holds. I'll call it `memberCenterBean`, and every use has to change with it.

This is purely a rename. The existing comment still holds: there is no try block, so a response with fewer than two categories, or an empty first category, throws before `eventInit`. I'm deliberately not changing that, to keep this edit free of behavior change. The same cleanup goes elsewhere. `msg` becomes `info`. In `save()`, `id` becomes `idsText`, since it is the joined ids string. In the download view model, the list becomes `urls` and the loop variable becomes `url`, which avoids a name clash. No new tests are needed, though existing ones should still pass unchanged.